The device list row binding, ListItemDeviceBinding, gives no access to the views in the row. Code that fills a signed-in device entry can't get at the device name, the last-login text, or the button that signs that device out. Each row's views should be reachable from its binding so the devices screen can show each device and let the user remove it.

Right now ListItemDeviceBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and passes them to super. It has no view fields at all. So the adapter has to look views up by hand or can't populate the row. The fix is to add @NonNull public final fields for the device name and last-login TextViews and the remove Button, named deviceNameTv, lastLoginTv and removeBt. These are set through extra constructor parameters, which is how the sibling binding classes are being reworked. The static inflate entry point stays as it is.

Widening the constructor breaks any concrete subclass. Those callers probably need to pass the three views too, and that still needs a look. The field names should match the ids in the row layout. A test should inflate the row and check that all three fields are non-null and that removeBt is the button in the row.